The style layer that is backed by a file can leave file handles open. When reading the compressed style document or writing it back fails partway through, the underlying file stream is never closed. A failure to deserialize because of a missing class is also swallowed silently. Handles should always be released, and every failure to load should be reported through the style manager's error list.

In the constructor, when the file exists, I open a FileInputStream, wrap it in a GZIPInputStream and an ObjectInputStream, read the ClientDocument, and close the outer ObjectInputStream. That close happens only on the normal path. If the GZIPInputStream constructor throws, for example on a corrupt or non-gzip file, or if readObject throws an IOException, control jumps to the catch block and the raw file stream is leaked. save() has the same shape: FileOutputStream, then GZIPOutputStream, then ObjectOutputStream, with oos.close() only on success. There is also a gap in the constructor's ClassNotFoundException catch. Unlike the IOException path, it adds nothing to StyleManager's errors, so a document that can't be deserialized falls back to an empty one without any report.

I'll move the innermost stream variable out of the try block and close it in a finally with a null guard, swallowing any IOException from that close. Closing the raw file stream is enough to release the OS handle, and closing it again after ois/oos.close() has already closed it is harmless. I won't restructure this into try-with-resources or close each wrapper separately. The outer wrapper already flushes the gzip trailer on success. On failure, what matters is that the handle isn't leaked, not that a half-written file gets finished. The null guard covers the case where the FileInputStream or FileOutputStream constructor itself throws. In the ClassNotFoundException catch I'll add StyleManager.addError(Res.getString(13)), the same message the IO failure uses. A test should feed a non-gzip file and check two things: the file can afterwards be deleted or reopened, and an error is recorded.